For time zones with fractional, negative offsets (for example -3.5), the computed minute part loses its sign. The code's own comment says -3.5 should split into -3 hours and -30 minutes, but it currently gives +30 minutes, so anything built from those values is probably off by an hour. Separately, the helpers that download text and fetch weather station XML open network input streams without reliably closing them, especially when a read fails. The offset split should match the comment, and every opened stream should be released on every path.

In the offset calculation, tempZoneMin is the fractional part of actualOffset turned into minutes, wrapped in Math.abs, while tempZoneHour keeps its sign through integer division. The comment above it says the split keeps the sign, so -3.5 should give -30 and -3. The abs breaks that and gives +30 with -3. If the later code adds hours and minutes together, which is likely given how they are split, a negative half-hour zone comes out as -2.5 rather than -3.5. Dropping Math.abs makes the code match the documented intent. Positive and whole-hour offsets do not change, since their minute part is already non-negative or zero. Rounding of quarter-hour zones also stays as it is. I still need to read the code that uses tempZoneMin to see whether any of it was written around the old always-positive value.

In downloadText and the station lookup, the InputStream is a local inside the try. Nothing closes it when an exception is thrown partway through reading, and both catch blocks just reset the result string. I'll move the declaration above the try and close it in a finally with a null check, swallowing any exception from close. That way a failed close cannot replace the empty-string fallback the callers rely on. Closing the raw stream is enough, because the BufferedInputStream wrapper holds no other resource. A similar try/finally close is being applied to the file download in LanguageDialog, though there it has no null check and does not swallow exceptions from close.

A test should check that an offset of -3.5 yields -3 hours and -30 minutes and that 5.5 still yields 5 and 30. For the download helpers, a stream that throws during read should still be closed, and the helper should still return "".